While a music screen is paused (app in the background, or another screen on top), it stops getting player events. On return, it only catches up if the track changed, so play/pause state and other updates can be stale. Each screen should stay current, and closing one screen must not cut off another's updates.

Today each screen that shows the player (MusicPlayUI, MyPurchaseActivity, ExtractListActivity, MyClipActivity and SongSheetUI) calls setOnPlayEventListener(null) in onPause. The first four also store pausedMusic there. In onResume they register again and call onChange only if the playing track differs from pausedMusic, compared by reference. SongSheetUI calls onChange every time it resumes. So anything that happens while a screen is paused, apart from a track switch, is lost. I want the listener kept through pause and released in onDestroy instead. onResume still calls setOnPlayEventListener(this), so the screen most recently brought to the front wins, and a paused screen below keeps getting events until then.

The risk is order. A screen closing late could clear a listener that another screen has just set. So I want a PlayService method that clears the listener only if it is still this one. SongSheetUI already has onDestroy (it unregisters EventBus), so the release goes there. With events delivered throughout, the catch-up code and pausedMusic can go. Tests should cover two cases. A track changed via the service while a screen is in the background must show on return. After opening a second screen and closing it, the first must still get events.